The delegating holder still runs its step pipeline on the old processing-state and step types, while the rest of the checkout flow now passes purchase data between purchase steps. The pipeline has to accept purchase data, run each purchase step in order and pass on the purchase data each step returns. Callers also need a suspending way to run the single purchase step that a holder of this kind keeps and get the resulting purchase data back. Without these, the holder cannot take part in the reworked purchase flow.

Today `runSteps` takes a `ProcessingState`. It asks `value`, cast to `StepProvider`, for a `StepList`, then walks the list. Each entry is cast to `steps.Step` and given the current state through `apply`. When the outcome is a `StepResult`, its `state` becomes the input for the next step. Any other outcome stops the run. An empty list returns the input unchanged. That loop is sound, but its types belong to the old processing model. The purchase flow now works with `PurchaseData`, a `PurchaseStep` whose method is `process`, and a `StepResult` in `app.purchase.step` that carries `purchaseData`.

I keep the loop as it is and swap the types. The imports change, the parameter becomes `PurchaseData`, the cast becomes `PurchaseStep`, the call becomes `process`, and the carried field becomes `purchaseData`. The ordering, the `is StepResult` check that stops on anything else, and the empty-list behaviour all stay the same. `StepList` and `StepProvider` stay where they are, so `loadSteps` now receives purchase data. I need to check that providers accept it.

Some holders wrap a single purchase step in `value` rather than a provider. The comment calls this kind 3. For those I add a suspending call that casts `value` to `PurchaseStep`, processes the purchase and returns its `purchaseData`. This reads the result directly, with no type check, so it relies on `process` returning a `StepResult`. I should confirm that signature. If a holder of another kind reaches this call, the cast fails.

Tests should cover three things: steps run in order and each sees the previous step's output, an empty list returns the input, and the single-step call returns the step's purchase data.